The analysis screen in ActivityAnalyzeRew runs its status text together, so the follower count, the "kisi" word, the @username and the follower-movements phrase print with no spaces. The username's position is also fixed, which breaks languages that need it elsewhere in the sentence. The line should read naturally in every locale.

Right now the second animated line in ActivityAnalyzeRew is built by plain concatenation. It is the formatted follower count, then getString(R.string.kisi), then "@" plus the stored username, then getString(R.string.takipci_hareketleri). Nothing separates these parts, so the words run into each other. Because the username is glued between two separate resources, translators cannot move it. I'll put a space after the count and after kisi. I'll also pass "@" + username as a format argument to getString for takipci_hareketleri, so each translation decides where the handle goes.

Doing that means the takipci_hareketleri string needs a placeholder in every locale's strings file. Those files still need a look. A translation without the placeholder would silently drop the username, and a malformed one could throw at format time. The neighbouring following-count line already adds its own " " spacing, so this matches it. A test should check the rendered text for a known count and username in each locale. The username has to appear exactly once, with single spaces between the parts.